The lock screen view looks up its slider image and sets its background using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The lookups should use named resource references so they stay correct across builds.

In LockScreenView, the code finds the ImageView with findViewById(2131230781). It picks a slider background from the device density d and resolution ratio r, and for density 4 with ratio 8 or 9 it calls setBackgroundResource with 2130837821 or 2130837823. These literals depend on how aapt numbers resources. Any new drawable or id can shift them, so they would point at the wrong asset and nothing would warn at compile time. The clean fix is to swap each literal for its symbolic constant: R.id.image for the view, and R.drawable.lock_slider720x1280 and R.drawable.lock_slider800x1280 for the two backgrounds. The other search and artist views have had the same treatment, and the artist view already maps 2131230781 to R.id.image.

The remaining switch branches probably hold more raw drawable IDs. I still need to check them and convert them the same way, confirming each number against the generated R class so nothing is mismatched. The null check on b stays as it is. The test I'd want inflates the lock layout on density 4 with ratio 8 and ratio 9 configurations, and asserts that the expected slider drawable is set.